The watch scrim presenter, and several other classes, type their injected dependencies as a project-local InstanceProvider interface and not the standard javax.inject Provider. This splits provider handling into two incompatible types. The wanted outcome is one standard provider type across these classes, so any provider can be passed in without adapters and the code follows the usual injection conventions.

WatchScrimPresenter pulls the provider out of the holder it receives and casts it to InstanceProvider. It then stores it in the layoutSupplier field, which is also typed InstanceProvider. The comment above the cast says as much. Classes that build these providers, such as PlayerProvider, still implement InstanceProvider. Anything typed against the standard Provider therefore cannot flow into these fields. This migration points PlayerProvider at javax.inject.Provider, which is probably why the presenter has to follow.

In this file I change the field type and the cast to Provider and import javax.inject.Provider. I keep the cast rather than reworking the holder, because the holder's provider field may hold other types, and the raw, untyped style already used here stays as is. The same swap is needed in ListenerRegistry, RegistryHolder, the factories, the generated component classes and the other consumers, and the whole project has to compile with no InstanceProvider references left. The comment still says the cast is to InstanceProvider, so I should update it to name Provider. A test should check that the presenter accepts a holder carrying a javax.inject Provider without a ClassCastException.